In FilePictureView, the field holding the day groups from the last formatPhotos call is named tmp. The photo click and check callbacks index into it by listPosition to pass the day's list back as srcPhotoList, so the vague name hides what is being handed to listeners. The four-per-row chunking loop has a similar problem: its counter is called temp. I want these renamed to describe what they hold. This is part of a wider readability pass over the file views. Behaviour must stay exactly the same.

Right now formatPhotos builds res, a list of per-day DMFile lists, and assigns it to the field tmp before passing it to getPicsUnitList. The adapter's OnPhotoItemClick and OnPhotoCheckedChange callbacks then call tmp.get(listPosition) and forward that day's list to mListener. The field's javadoc already calls it the day groups, so the name disagrees with its own description. I'll rename it mDayGroups, which matches the m-prefix convention of its neighbours mContext, mPicAdapter and mAlbumPath. I'll also update the javadoc sentence that mentions tmp so the comment and code agree.

In the chunking loop, temp is just i + 1, the 1-based count of items processed so far. It is tested with % 4 to decide when a piece of four is complete. Calling it count says that more plainly. It is a local, so the rename cannot collide with anything. It also removes the near-clash with the old field name tmp. I'm leaving the loop logic alone, including the redundant else-if that tests the opposite of the first condition, because this pass is only about names.

The field is private, so every reference should be within this class: the two callbacks and the assignment in formatPhotos. I still need to search the class for any other read of tmp, such as a null check or a method added elsewhere, before compiling. Sibling views like FileExploreView are getting similar clean-ups, but there is no shared identifier to keep in step.

No new test is really needed. A check that clicking a photo in a given day row passes that day's list as srcPhotoList would confirm the rename kept the wiring intact.